On the create-article screen, picking photos a second time throws away the photos already chosen. New picks should add to the existing ones. Also, posting without photos can carry over an image list left from an earlier upload, so it should post with no images.

In onActivityResult, a RESULT_OK from the photo picker (REQUEST_CODE_CHOOSE_PHOTO) calls setData on snplMomentAddPhotos with the picker's selection. That replaces whatever was in the grid, so a second trip to the picker drops the earlier photos. Switching that call to addMoreData appends the new selection instead. The preview branch should keep using setData. Preview returns the full edited list, and replacing is right there. I should still check how the picker is launched, probably with a max count, so an appended list can't go past the limit.

In the submit handler, the branch that skips the Qiniu upload goes straight to doAction. all_pic_final is probably filled by the upload success callback, so a failed or earlier post can leave stale URLs behind. Setting it to an empty string before doAction makes a post with no photos send no images. A test should pick photos twice and check both batches are present. It should also post with no photos after a prior upload and check that no image URLs are sent.